The downloader's entry point for starting or resuming a task is called `remove`, and the engine method behind it is `remove2`, yet both start downloads. The names mislead every caller and test, and people need to comment around them. The operation should carry a name that says it starts the task.

Today `Downloader.remove` is documented as "Starts or resumes the task and keeps it in the history". It forwards to `DownloadEngine.remove2`, which `HalleyDownloader` implements by looking up the running task and starting it. Callers such as `UpgradeDownloadHelper`, `ExperienceController` and the download tests call `remove` to begin a download. The test in this file even carries a comment explaining that remove is really a start. A separate `delete` already exists for actual removal, so the name collides with real intent. I rename `Downloader.remove` to `start`, and the engine's `remove2` to `start` in the interface and in `HalleyDownloader`, rather than adding a `start` wrapper next to them. Keeping both names would leave the misleading one callable.

Behaviour stays the same; only names move. So every caller has to switch, and the comments that mention `remove2` need updating: the interface doc, the history-lookup notes, and the `findTask` note. The interface doc still keeps its warning about `enqueue` and `resume`. I drop the explanatory aside in `myDownloadsShowsAFinishedDownloadAndDeleteRemovesIt` and call `start` there. The existing tests already pin the behaviour. A started task reaches COMPLETE and shows in `findTasks("game")`, and a missing URL ends FAILED. Those should pass unchanged once they use `start`.